The grid layouts on the home screen and the Zst fragment pass a bare 1 as the GridLayoutManager orientation, so readers need a comment to know it means vertical. The orientation should be stated by name, with no change to the layout.

In HomeyMainfragment the RecyclerView gets a GridLayoutManager built with the context, 3 spans, the literal 1 and false. A comment explains that 1 means vertical, and the subclass also overrides canScrollVertically to return false. ZstFragment builds the same three-column manager with the same bare 1. The literal only reads correctly because the comment is there. GridLayoutManager.VERTICAL says the same thing in code, and it is the constant the API expects. I am using that constant rather than adding a local one or keeping the comment as the only explanation.

The behaviour stays identical, assuming VERTICAL resolves to 1, which the existing comments already treat as vertical. The span count, the reverse flag and the scroll override are untouched. I am shortening each comment to a single line that keeps the row breakdown: 3, 3 and 2 for the eight items, and 3, 3 and 1 for the seven. Other fragments probably repeat the pattern and need a look. A test only needs to check that the orientation is still vertical.